The home-page test classes each repeat the same Robolectric runner, screen qualifiers and shared-server setup, and they tap views by calling their click handlers directly, so a test can "press" a row or button a user could never reach. The More tab's tests share this, and its QR-code test opens the page through a More row that this channel does not show. Nothing checks that changing the login password in the safety centre is refused with a wrong old password and accepted with the right one. The home tests should share one setup, tap only as a user can, and cover that password job.

Today the More tab's test class carries its own @RunWith(RobolectricTestRunner.class), the "w360dp-h640dp-xhdpi" qualifiers, a @BeforeClass that calls BankServer.shared(), and a @Before that starts the server through HomeRun.startServer() before filling the OEM config with hotline, email and website. The module_one, module_two and module_three home tests repeat almost the same block, plus forcing every function's openMode to "1" and an @After that clears the baidu.location and baidu.address properties. Keeping four copies in step is the first problem. I want one HomeTestBase in the mainpage test package that carries the runner, the config, the shared server and the per-test server field, and each of these classes simply extends it. MoreJobTest keeps only its own OEM settings, in a @Before I rename to configure so it does not shadow a setUp in the base. MoreJobTest never set openMode before; if the base now does it for everyone, I still need to check that the More screens are unaffected.

The second problem is how taps happen. Every test calls performClick() on a view it found by id, which runs the listener whether or not the view is shown, enabled or on screen. That makes tests pass for paths no user can take. I would rather route each tap through HomeRun.press, which I intend to act as a user's touch and so probably refuses what is hidden. The same swap runs through the module_two and module_three tests, where a small menu helper opens the sliding menu from its title button before pressing a row.

That stricter tap exposes the QR-code test: the More rows that lead to FocusActivity show on channel OEM0001 only, so on this build no user opens it from More. Rather than keep reaching a hidden row, the test should do what the host does: run HomeRun.launch() and then build FocusActivity directly, since it has a manifest entry. Saving the image runs in the background, so after the loop that waits for the file to get some length I add a few more idle passes before decoding it and comparing its width to elc_root_view.

The new password job needs a member whose password I know, so I add one with "135790" and log in through UserTestSupport.login, which sends the password under the same keys the login screen uses; otherwise the server would not recognise the session. Since openFromMore logs in on its own, it should now log in only when no member is set yet, so it does not replace the one I prepared.

The test opens the safety centre from More, presses its reset-password entry, builds UserUpdatePasswordActivity from the started intent and types an old password of "000000" with "975310" twice. After pressing the submit button and idling, the member's password on the server must still be "135790". Then I type the right old password and press again, and wait, up to a bounded number of idle passes, until the server holds "975310".

What this should pin down is that the server-side password changes only when the old one matches, and that everything is reached by taps a user can make. The other More tests, like contact and user agreement, keep their assertions on the server's config values; only their taps change.